When push notifications are turned off and a user fires the event that triggers a local-notification campaign, the SDK should stay quiet: no alarm, no notification, and an idle campaign queue. Today the campaign queue does not go idle in this case. It seems to keep working through the same campaign over and over, which wastes CPU and battery in apps whose users opted out of notifications. Such a campaign should simply be left alone while push is not authorized, and it should not be thrown away, so it can still apply if the user opts back in.

In the null-id case, `retrieveCampaign` in `CampaignWorkerQueue` takes the current campaigns from the database. It drops any campaign whose identifier is already in `pendingIntents`, meaning a local notification whose alarm is set, and it returns the first one left. That filter is what keeps a triggered local notification from being picked again once its alarm is waiting. The existing test confirms this for the normal case: after "buy", an alarm at least 50 seconds out exists, and the queue handles fewer than 5 messages in a second.

With push opted out, the alarm is probably never set, so nothing goes into `pendingIntents`. The campaign therefore passes the filter every time and keeps getting picked and re-processed in a loop. That loop is the busy queue. The cause lies in what the filter treats as "waiting": it only recognises a campaign as waiting when an alarm exists.

I could mark the campaign as pending without an alarm, or delete or expire it when push is off. Marking it would misuse a map that stands for real scheduled intents. Deleting it would lose the campaign for a user who turns notifications back on. The narrower fix is to filter at retrieval: also skip a campaign whose type is `LOCAL_NOTIFICATION` while `Configuration.getPushAuthorization()` is false. The check is evaluated on every retrieval, so the campaign becomes eligible again once authorization returns. Other campaign types are untouched. Only the null-id path changes, and I should check that the explicit-id path cannot also spin in this state. I'll update the doc comment to mention the push condition.

For the tests, the campaign setup and the message counting are worth sharing. I'll move the backend campaign JSON, the activity startup and the waits for `/api/campaigns` and "FALogNameDidReceiveTheCampaign" into a helper. A second helper will attach message logging to the campaign looper through reflection and count ">>>>>" lines over one second. It should also reset the logging to null afterward, so a leftover logger doesn't affect later code. The existing test then uses both helpers with the same assertions.

The new test starts the SDK, calls `NorleNor.setOptInNotifications(false)`, and logs "buy". It waits for "FALogNameTriggersReached" so we know the trigger actually fired and the test isn't passing vacuously. It then requires fewer than 5 handled messages in a second, no scheduled alarms, and no notifications.